In the Lechange recording list, tapping a recording shows "now playing" with the clip's time range and switches the button to "stop playing". The player, though, is not pointed at that recording's time range; it seems to play the live stream instead. Tapping a recording should play back exactly the chosen clip's begin-to-end range, so users see the footage they picked.

Today the recordings screen only updates the visible state after a tap. The hint text reads lc_now_playing with the clip label, and play_btn reads "停止播放". The test checks only those labels, so it cannot tell whether the PlayWindow got the recording's begin and end times. It would pass whether the window played the clip or the live stream. The fix in the activity probably means handing the selected record's start and end times to the PlayWindow before starting playback. I'll confirm that in the activity code itself.

To pin this down, the test should read the window's mBeginTime and mEndTime after the tap. It formats each as HH:mm:ss with the default locale and checks that "begin - end" equals the clip label the row shows. Those are private fields on PlayWindow, so ReflectionHelpers.getField is the simplest route. It avoids adding a getter only for tests. The format has to match the one used to build the clip label, or the comparison fails on formatting alone.